`TcvatCommonUtil.parseValueConvert` has two problems. It throws a NullPointerException when the source key has no entry in the conversion map. It can also return zero even after it has found a non-zero value. It should return the first non-zero converted value, and 0 when the key is missing.

Today `parseValueConvert` only checks that `valueConvertMap` is not empty. It then calls `.values()` on whatever `get(String.valueOf(sourceKey))` returns, so an absent key throws a NullPointerException instead of giving the default 0L. The second fault is in the nested loops. The `break` only leaves the inner loop over `targetList.values()`. The outer loop then moves to the next map and overwrites `result`, so a later zero can replace an earlier non-zero. I'll add a null check on the looked-up entry next to the emptiness check, and use a labeled break so the first non-zero value ends both loops. A return inside the loop would also work. The labeled break keeps the single return of `result` after the loops, as the method has now.

Edge cases remain. If every value is zero, the method still returns the last zero read. An empty inner list would still make `value.get(0)` throw, and a non-numeric string still fails in `Long.valueOf`. Tests should pin three cases: a missing key returns 0, an empty map returns 0, and a non-zero in the first inner map followed by a zero in a later one returns the non-zero.